Every response callback takes a plain BaseResponse, so each handler has to cast to its real response type by hand. A handler wired to the wrong response type compiles fine and only fails at runtime with ClassCastException. The callbacks should declare their response type, so the compiler catches mismatches.

ContactCallback extends BaseJsonHandler raw, and its onSuccess and onStatusFailure both take BaseResponse. onSuccess then casts to ChatFriendListResponse before reading getFriends. onStatusFailure casts too, before passing the response to super. The same pattern runs through the other handlers: SysMsgCallback, LikeListCallback, AtListCallback, UpdateCheckCallback, AgreeApplyCallback and more. AgreeApplyCallback's onResponse even carries a comment that any response other than an ActionResponse throws ClassCastException there. The plan is to make BaseJsonHandler generic over the response type. Each subclass then declares its type, for example BaseJsonHandler<ChatFriendListResponse>, and overrides onSuccess and onStatusFailure with that type. That gives a compile-time check without rewriting every request site.

The existing casts become redundant but harmless, so I leave them in for now to keep the edit small. The base class probably needs its type parameter bounded to BaseResponse. The code that builds the typed response and dispatches it still needs a look, to make sure it matches the class each handler declares. Subclasses need not all change in the same step, since a raw subclass's BaseResponse overrides still match the erased base signatures.

This is a pure type change with no new behaviour. A test should check that ContactCallback still sets activity.friends on success. It should also check that refreshDone still runs after a status failure.